The document detail grid misbehaves in several ways. If saving document values fails, the tree and panel heading still show the new name, label, sort and status as if the save worked, and no error is shown. The unmasking and tree refresh after a save happen at the wrong point. Line breaks in the description never become HTML breaks. If loading fails, the panel stays empty. Dropdown default values only load in some cases, and clearing a dropdown selection throws an error. The grid should report failures, keep the UI consistent and stay usable.

The save callback's onFailure currently calls changeStatusOfDocumentInTree and changeLabelInTree and sets label2, name and sort on pubTreeGridItemModel. It also sets the heading on documentsDetailpanel or documentDetailpanel. So a failed save looks like a successful one, and the error is dropped. I want onFailure to do nothing but unmaskComponent() and pass the throwable to PriintSuiteUtils.invocationErrorHandling, like the other failure handlers. In onSuccess, the code decrements waitIndex and then checks 0 >= waitIndex before applying the tree and heading updates and calling unmask(). I plan to drop the decrement and check 1 >= waitIndex instead, so the last pending call still does the update. I also want to take the unmask() out of that block, and the unmaskComponent() out of the nested onSuccess before changeStatusOfDocumentInTree. The mask should probably be lifted once the toSaveValues follow-up work is done. I still need to check that every success path ends in an unmask and that nothing else changes waitIndex in a way that breaks the new bound.

The description bug is simple. The code calls m.getName().replace and throws the result away, then assigns the raw name. I want to assign the replaced string to description, and I want to turn each "\n" into just "</br>" instead of keeping the newline in front of it.

When the load call fails, onFailure only reports the error, so vp is never added and the panel stays blank. I want it to add(vp) and call layout(true) after reporting, so the user still gets the panel.

In the dropdown setup, the getAllDropDownDefValue call sits inside a block that closes after it. That means default values only load when that branch runs. Moving the closing brace up puts the call after the block, so it runs every time. The selection listener checks that getSelection() is not null and that get(0) is not null. If the selection is an empty list, get(0) throws. So I want an isEmpty() check between the two.

Tests should cover several cases. A failed save should leave the tree label, status, sort and heading unchanged and show the error. A successful save should update them once, when the last pending call finishes. A multi-line description should render with breaks. A failed load should still show the panel. Dropdown defaults should load no matter which branch runs. Clearing a dropdown selection should not throw.